Several test classes carry their own private copies of the same small helpers: one walks a preference screen to find a preference by its title, and another turns a list of clip entries into a string of their texts. These copies drift apart over time. Each helper should live in one place and be reused by the other tests, so fixes land once and the tests keep behaving the same.

FeedbackSupportTest has a private find that does a depth-first walk of a PreferenceGroup, compares the title with contentEquals, recurses into nested groups and returns null when nothing matches. SettingsActivityTest already has a private byTitle that does nearly the same walk, but it compares with String.valueOf(p.getTitle()), which turns a null title into "null". It also calls itself twice on a nested group that holds a match: once to test for a match and again to return it. ClipboardStoreTest likewise re-implements texts, which ClipManagementTest already has. I'll make byTitle public and give it a short doc comment. I'll rework it to recurse only once through an inner variable, matching the pattern in find. Then FeedbackSupportTest's open method calls SettingsActivityTest.byTitle and drops the Preference and PreferenceGroup imports.

Making ClipManagementTest.texts public lets ClipboardStoreTest import it statically and delete its own copy. I still need to confirm that the one-argument texts(entries, false) builds the same string the local copy did, a bracketed list of entry texts. Otherwise the expected strings in ClipboardStoreTest will stop matching. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same as the copies they replace.